The tag wallpaper list no longer builds against the wallpaper action event. Its handler still reads old property names that the event no longer exposes. Likes, collects and their cancellations made elsewhere should again update the counts and status shown in this list.

The event handler here walks the adapter's data as a list of WallPaperBean. It matches the bean whose id equals the event's wallpaper id, then adjusts collectNum or likeNum and the matching status flag. It reads event.wallpaperId, isUncollect and isUnlike. The event class now exposes wallPaperId, isCollect, isLike, isCancelCollect and isCancelLike. The home wallpaper list fragment is being moved to those same names, and its bean access is changing to collectStatus and likeStatus. I'm only renaming the accesses. I'm not adding shims on the event or keeping both spellings, because then two vocabularies would live side by side.

The branch order stays as it is, collect, like, cancel collect, cancel like, so one event changes one count and its status flag. Decrements still have no floor at zero, and I'm leaving that alone. I'll grep for other subscribers of this event that still use the old names. A test should post each of the four event kinds for a known id and check the matching count and status on that bean only.